The collection images screen misbehaves in a few ways. Leaving the tab or stopping the screen mid-refresh can leave the pull-to-refresh spinner stuck or the gesture unusable on return. After the screen is paused and resumed, it stops reacting to the events it listens for, because that listener is only set up when the view is created. While thumbnails load in the background, a refresh that swaps the image list can cause a crash or paint a grey placeholder onto a cell that now shows a different image. All three should behave reliably.

Today, when the tab is hidden or `onStop` runs, the fragment only calls `unregisterRefreshListener`. If a refresh was in flight, the completion event never arrives, so `srlRefreshGallery` may stay spinning or stay disabled. I want one place that both drops the channel 13 listener and resets the swipe layout: turn off refreshing and enable it again, guarded against a null layout since the view may already be gone. Both the tab-leave path and `onStop` should go through it. The event listener has a similar problem. It is registered in `onCreateView` but removed in `onPause`, so a plain pause and resume leaves it off. I register it in `onResume` and unregister first, so the first resume after `onCreateView` doesn't register it twice. That depends on unregistering being harmless when nothing is registered, which I should confirm in `EventManager`.

In the background loader, `imagesPaths` is read once for the null check, again for `size()`, and again for `get(position)`. A refresh that replaces the field between those reads can make the bounds check pass on the old list and the read hit a shorter new one. Reading the field once into a local `paths` and using only that makes the check and the read agree. The `else` branch sets the grey placeholder on `imageView` without going through `imageViewRef` or checking that this task still owns the view. A recycled cell could then get greyed after it has been given a new load. I want it to use the same guard: get the view from the weak reference and set the resource only if it isn't null and `getLoadTask(imageView)` is this task.

Tests should pin down these cases. After a stop during a refresh, the spinner is reset and the gesture is enabled. After pause and resume, the listener is registered exactly once. A shrinking list does not throw, and a stale task does not grey a reused cell.